The add/edit bookkeeping screen is hard to read and maintain. Its fields use meaningless names: two text input layouts differ only by a trailing digit, and the raw accounts JSON sits in a field called data2. A reader cannot tell which layout holds the title and which holds the amount without checking the layout XML. The select-credit icon is also looked up twice, and there is a throwaway local variable before the save. I want the names to say what each thing holds, so the save and balance logic reads plainly. Behaviour must stay exactly the same.

Right now BookAddActivity keeps two TextInputLayout fields, textInputLayout and textInputLayout1, bound to R.id.title_edit and R.id.count_edit. It also holds a String data2 with whatever SharedPreferences returns for "Accounts". saveBookKeep reads both layouts several times. It checks that neither is empty, parses the amount with Double.parseDouble, and parses it again when it adjusts the chosen credit's balance through BigDecimal. Every one of those reads uses the numbered name, so the subtract-or-add branch is hard to follow unless you keep the id mapping in your head.

Nothing is broken. What is needed is readability. I'll rename textInputLayout to titleInputLayout and textInputLayout1 to amountInputLayout, after the values they hold. I'll rename data2 to accountsData to match the preference key it reads. The other field, data, holds "BK" and could be renamed too, but I'll leave it to keep the change small. It is at least the only plain "data" once data2 is gone. The same pass in CreditActivity (remain, monthPay, monthEarn, todayPay) and BookKeepingPage (expand instead of a) follows the same idea, so the naming stays consistent across the screens.

Two small cleanups fit here. In onCreate, ImageView imageView is already assigned from findViewById(R.id.select_credit_i), and the very next statement calls findViewById again to attach the click listener. Calling setOnClickListener on imageView drops the duplicate lookup and ties the local to its use. At the end of saveBookKeep, String data1 exists only to be handed to editor.putString("BK", ...). Putting gson.toJson(listData) inline removes yet another numbered name. I'm not extracting a helper for the repeated parsing of the amount text. That would be a logic change, however small, and this pass should change only names.

For edge cases, I have to make sure the rename touches every reference. That includes the edit-mode prefill, which sets the title and "" + dataArray.amount, and both BigDecimal branches for SPENT and the other type. A missed reference would just fail to compile, so the compiler guards this. The behaviour has to stay the same in detail. The comment notes that credits is null when "Accounts" is an empty string, because Gson returns null for empty input. The null check on accountsData stays as it is, as does the NumberFormatException early return.

There is no other ripple. These are private fields and locals, and the preference keys "BK" and "Accounts" don't change, so stored data and other readers are unaffected. The view ids in XML stay the same. I'll still grep for any reflection or string reference to the old names, though it's unlikely for private Android fields.

A test for a pure rename should pin down that behaviour holds. Saving with an empty title or empty amount writes nothing. A non-numeric amount returns without saving. A valid spend against a credit lowers its balance, or sets it to 0.0 when the amount exceeds the balance. Income adds to it. The "BK" JSON written after save matches what it was before for the same input. An edit opened from an existing DataArray should fill the title and amount fields correctly, which confirms the two layouts didn't get swapped while renaming.